The reader's auto-read helper types its timer field with an unclear short name, a_2, from e.a.s, where the rest of the reader code means RxJava's Disposable. That makes the field hard to read and keeps it apart from the standard RxJava API. The field should be typed with the ordinary RxJava type, with no change in behaviour.

BookReaderAutoReadHelper keeps a nullable timer field whose type is a_2, imported from e.a.s. Around the project, that same a_2 stands where RxJava's Disposable belongs. It appears in presenter disposable lists, in RxPresenter.addDisposable, in BookView's AtomicReference and in ReadTimeReport's timer. Those places are being moved to io.reactivex.disposables.Disposable together. If this helper is left on a_2, it is the odd one out, and it probably stops lining up with whatever the timer is assigned from once the other sites use the real type.

The fix here is small. I swap the import for io.reactivex.disposables.Disposable and retype timer as Disposable?, keeping it nullable. Adding an alias or a wrapper would only hide the confusion, so I don't. Whatever assigns or disposes the timer elsewhere in this class still needs a look, to confirm it uses standard Disposable calls and not short-named methods, like the b() call that became add() in RxPresenter. A check should confirm that starting auto-read sets the timer, and that stopping it disposes the timer as before.